The app list storage has two problems. Saving writes the file even when building the XML fails partway, so a half-written document can replace the last good list. Loading never closes its input stream. Saving should keep the earlier file intact on failure, and loading should release the stream.

In save, the XML is built into a StringWriter inside a try, and writeToFile is called from the finally block. The existing comment admits this runs even after a serializer failure. So an exception mid-serialization, caught and only logged, still pushes a truncated document over the previous file. The next load then works from that partial file instead of the earlier good one. I'll set a local flag, complete, right after endDocument and make the write in finally depend on it. I'm keeping the write in finally rather than moving it into the try, so the structure and the catch stay as they are. An empty or null list still writes nothing, as before.

In the load path, fis is opened but never closed on either the success or the exception branches. I'll add a finally that closes fis when it is non-null and logs any IOException from close. A test should make the serializer throw partway and check that the existing file's contents are unchanged. It should also check that a successful save still writes.